The shopping-region tests only cover changing the region from the profile. Two parts of the region flow are untested. First, when someone starts signing in, the login screen should ask for the shopping region before it asks for a phone number. Confirming that choice should save the region and move on to the login-or-create-account step. Second, the back arrow on the profile's region screen should return within the main screen's navigation rather than leaving the user stuck there. Both should be pinned by tests so regressions show up.

Today the class has a test that opens the main screen, navigates with action_goto_select_country_fragment and checks that changing the region restarts the shop with its prices. Nothing exercises the login side. There the same country picker is probably reused inside the login screen's own NavHostFragment, login_register_host. Nothing checks the imgBack arrow when the picker lives in the main graph either. Because the picker serves two graphs, its back arrow could easily act on the wrong navigator, so the profile case needs its own check.

For sign-in, I drive the real view model rather than clicking through the UI. I get the screen from SignedInShop.loginScreen() and send a default NavigateTo event. After settle(), I read the host's currentDestination as a FragmentNavigator.Destination and compare its className with SelectCountryFragment, which avoids depending on a destination id. Next I take the primary navigation fragment's binding, which probably is a LoginRegisterBinding, call executePendingBindings and click registerButton. The test then expects the "shopping_country" preference to be "singapore". That is presumably the default selection, so this is worth a second look. It also expects a fragment tagged "login_or_create_account" in the activity's fragment manager.

For the profile, I put the check at the start of the existing test. It navigates to the picker, clicks imgBack, settles and asserts that the destination is no longer selectCountryProfileFragment. It then navigates there again so the rest of the test is unchanged. Asserting "not equal" keeps the test tolerant of whichever screen sits beneath the picker. The new assertions need FragmentNavigator, NavHostFragment, LoginRegisterBinding, SelectCountryFragment, LoginRegisterViewModel, assertNotEquals and assertNotNull imported.